The soul level-up code is harder to read than it should be. It reads a value and throws it away, and it works out the new level in a roundabout way. The code should be clearer without changing how levels, costs or carried-over exp come out.

Before checking a soul's key against the configured code, the level-up path calls NBTSoul.getSoulLevel(item, "Level") and ignores the result. It then builds newLevel as (obtainedLevel + 1) + 1 and subtracts one to get newValueLevel, and the inline comment about "Increment Value / Value = Actual Level" is unclear. The arithmetic reduces to obtainedLevel + 1, so I will compute that directly and drop the unused read. That keeps the documented result: level 3 with levelCost 50 stores level 4 and cost 200. I still need to confirm that getSoulLevel only reads and has no side effect.

The same applies to the API class. addLevel and the exp method each construct a UtilitiesMain and never use it, so I will drop those constructions and the import. First I need to check that the UtilitiesMain constructor does no registration or setup that something else relies on. A test should pin down the stored level and cost for a known case, and that surplus exp still carries over, so 700 exp against cost 500 leaves 200.